Resource configuration can only be read one named property at a time. Some settings are really families of keys sharing a common prefix, such as a set of notification headers (for example notification.header.*), where the member names are not known in advance. Callers need a way to get every property of a resource whose name starts with a given prefix. Values from the resource's own properties file should win, and the default properties file should fill in whatever the resource file does not set. This lets such families be configured per resource without hard-coding each key.

The reader already resolves single properties. It finds the resource's properties file name through the mapping file under propFolderPath, and it has the default properties file as a fallback. What it cannot do is enumerate keys. A caller that wants every notification.header.* entry has no way to discover which names exist. I'll add a method that takes a resource name and a prefix and returns a map of matching names to values.

The merge order decides precedence. I'll first copy every matching entry from the default file into a HashMap, then overlay matching entries from the resource's mapped file, so resource values overwrite defaults key by key. Layering two Properties objects with a chained default could also work. A plain map is simpler for callers, though, and stringPropertyNames plus startsWith is enough for the filtering.

The edge cases follow the single-property path. The folder path gets a trailing separator if it lacks one. A null resourceName gives no mapped file. If the mapping file fails to load, I'll log the ObjectLoadingException at debug level and fall back to defaults only, rather than failing. The overlay is skipped when the mapped name is blank or equals the default file name, which avoids a pointless second load. A failure to load the default file itself still propagates as ObjectLoadingException. If nothing matches, the method returns an empty map, never null. The match is case-sensitive and exact on the prefix.

Tests should cover these cases:
- a key present only in defaults;
- a key overridden by the resource file;
- a resource with no mapping entry;
- non-matching keys being excluded;
- an empty result when no keys match.

Callers that use headers still need a look to make sure they adopt the new method.